In the printer-selection activity, the method that creates the print-status progress dialog is named as if it were the generic loading spinner. It sits beside `dismissLoadingSafe`, so readers confuse the two. The name should say it sets up the print progress dialog, and the code should read clearly.

In `onSuccess`, the code calls `dismissLoadingSafe()` to close the connection loading indicator. It then calls `showLoadingDialog()`, which dismisses any `printProgressDialog` that is still showing and builds a new one for the print status. After that it calls `print()`. The handler cases 6, 8 and 9 depend on `printProgressDialog` being there, and the comment on case 6 credits `showLoadingDialog` for that. So two names with "loading" in them do different jobs: one closes the connection spinner, the other opens the print-status dialog. That makes the order in `onSuccess` easy to misread.

I'm renaming the private method to `showPrintProgressDialog` so it matches the field it fills. Because it is private, the only things that need updating are the call in `onSuccess` and the case 6 comment. I'll still search the class for other callers. Behaviour stays the same, so no new test is needed. A build plus one print run that reaches case 6 will confirm it.